Call sites across the services cast the result of JUtil.js and JUtil.jss back to the class they just passed in. The casts add noise and hide type mismatches from the compiler. Conversions should read cleanly, with the target class alone deciding the returned type.

In dealTaskResultSave, the request BO is copied into an ActOfflineTaskResultSaveDO through JUtil.js, and the result is then explicitly cast to that same class. The cast only makes sense if js returns Object. Probably the cleanest fix is to make JUtil.js and JUtil.jss generic, so that passing Class<T> returns T. That still needs checking in JUtil itself. With a typed return, every explicit cast becomes redundant and can go. I prefer this to keeping the casts or adding a typed wrapper next to the old method, because one signature change makes every caller compile-checked.

Behaviour does not change. The same JSON copy runs, and an unmatched field stays unfilled just as before. The many other call sites can drop the same cast: scheme services, UMC queries, auth menus, templates, and the supplier sync loop. Callers that still cast keep compiling, though the cast is redundant. A test should pin down that saveOfflineInvoiceResult receives a DO whose fields are copied from matching request names.